After a LanmeLorListItem is parcelled and recreated, for example across an Intent or saved state, getters that depend on the parsed content (articleItem or dynamicContentDao) fall back to defaults. The recreated item should expose the same parsed content as the original.

Today the Parcel constructor assigns this.dynamicContent straight from in.readString(). That skips setDynamicContent, which is where articleItem or dynamicContentDao is built from the raw string. writeToParcel does not write those objects either. So after unparcelling both are null, and every getter that delegates to them returns its fallback value, even though the raw JSON is sitting right there. I could write the parsed objects into the parcel, but they are probably not Parcelable, and that would duplicate data the raw string already holds. Calling setDynamicContent(in.readString()) in the constructor rebuilds them from the one source of truth.

The read order has to stay the same. I also need to check that setDynamicContent tolerates a null or malformed string, and that it does not depend on fields that are read later in the constructor. The comment in writeToParcel needs updating to match. A round-trip test should parcel an item with valid dynamicContent and assert that the delegated getters return the same values as on the original.